The billSuccess handler in FlutterMessageRouter no longer compiles. The static activity references on CustDataActivity and LoginCloudActivity that it uses to close those screens have been renamed. After a successful bill, the handler should still close any open customer, search, login and splash screens.

On "billSuccess", the router finishes any still-open activities before returning home and posting event 105. It checks CustDataActivity.current and LoginCloudActivity.instance and finishes them, but those two classes now expose their live instance under different static fields: CustDataActivity.ac and LoginCloudActivity.currentActivity. The router points at names that are gone, so the build breaks. Without the fix, the router would not compile at all.

The fix is to use the existing field names in the null check and the finish call. I would not add aliases back into those activity classes. That would mean two fields tracking one instance, and they could drift apart. The SearchManagerActivity, LightLoginActivity and SplashActivity references look fine as they are. I still need to check whether other callers use the old names. A test should trigger billSuccess with each of these activities open and with none open. It should confirm that each open screen is finished and that the null case does nothing.